The fragment hooks are misnamed. `isPhoneActivity()` really decides whether the list uses the scrollable event layout, and `requestData()` only builds an adapter. Other fragments name the same hooks differently, which makes the overrides misleading. Give these hooks names that say what they do and use them the same way everywhere, so each subclass reads clearly against its base class.

In this fragment, `isPhoneActivity()` returns whether the host is `EventActivityPhone`, and `getLayoutRes()` uses it to pick `fragment_list_event` over the base layout. Callers only care that the layout is the scrollable event variant. The host type is just how that gets decided, so `isScrollable()` is the better name. `requestData()` requests nothing. It constructs a `ScoredEventView` adapter, so `createAdapter()` is accurate. Sibling fragments carry the same hooks under different names (`isPhoneLayout`, `markLineupStale`, `onBeforeSync`), which is the inconsistency I want gone.

These are `@Override` methods, so the base class, probably `ObservableListFragment`, has to rename the declarations and callers at the same time. Otherwise the build breaks, or an orphaned method silently never gets called. The behaviour stays identical: same instanceof check, same layout choice, same adapter arguments. A test should confirm that the phone host still gets `fragment_list_event` and that the adapter is still the one the base class uses.